Many method declarations in the ServicoHorarios contract name their parameters after things they are not. For example, existeHoraAula, validarHorarioAula and obterHorarioAula call their first four parameters course, class, period and year, but the values passed are shift, faculty, weekday and lesson number. Most of these parameters are Strings, Shorts or Bytes in long positional lists, so the compiler cannot catch a caller that trusts those names and passes arguments in the wrong slots. The interface should name every parameter after what it really carries, with no change to types, order or behaviour.

In this interface the types and positions of the parameters are right, but many names describe something else. existeHoraAula, validarHorarioAula, listarQuantidadeETipoAula and obterHorarioAula declare (codCurso, codTurma, periodo, ano, codDisciplina, codFaculdade, serieTurma, semestre). The values they actually receive are turno, faculdade, diaSemana, aula, disciplina, turma, ano and semestre. The pattern repeats elsewhere. obterQtdeAulaPorFrequenciaDaTurma takes a discipline where it says codCurso. obterDadosHorarioOperacional and listarHorarioOperacional take a shift, faculty, weekday and lesson where they say faculty, department, period and year. executaEPAQuantidadeAula takes numFunc and start and end hours where it says codDocente and a date range. The cadastrar and remover methods name their boolean flags recriarAgenda, horarioIndividualizado and similar, but the values are things like pTrocaDoc, insereAgenda, importacaoUrania and removeAgenda.

This matters because Java does not check parameter names against each other. A caller who reads the interface, or follows an IDE hint, and fills the arguments by those names passes a period where a weekday belongs, or a class where a faculty belongs. Nothing complains until a query comes back empty or wrong. Almost every list here is all Strings, or a Short and Byte pair, so a swap of two arguments compiles without any warning. The same problem shows up across the related contracts: DisciplinaON, InstituicaoON and CurriculoON are being brought into line in the same way, so this file is one piece of a wider alignment.

I will rename the parameters only, so that each name matches what the implementation probably receives and uses. I want to confirm each name against the implementing class and its callers as I go, not guess from the javadoc. I am leaving types and order exactly as they are. The code itself suggests a stronger fix, such as parameter objects or distinct wrapper types for year, period and weekday, because the comments keep warning about the Short/Byte pairing. But that would change every call site and every implementation at once. The renaming cannot change compiled signatures, so existing callers keep working byte for byte, and the interface becomes honest now. Stronger typing can come later.

There are a few points to watch. Some names the implementation uses are oddly cased, such as DataFinal and Data, or inconsistent, such as dia_semana beside diaSemana. It is unclear why. I will keep them as they are so that the interface and the implementation read the same, rather than tidy one side only. listarAulasDocente is overloaded. The positional version becomes (codDisciplina, codTurma, ano, semestre, codDocente), and the entity version takes ad. validaAulasSemanais now reads (disciplina, curso, turno, curriculo), so its javadoc should be checked.

Some of the surrounding javadoc may become stale. listarAulasDaTurmaParaDropDown says its list is also filtered by semestre, but its last parameter now reads diaSemana. The notes on existeHoraAula and somaQtdeAulaPorFrequencia speak of series and semester. Those comments need a look so the prose does not contradict the new names. I should also read through the callers. Any caller that trusted the old names may already be passing arguments in the wrong positions, and that is a real defect to fix separately, not to preserve.

Tests cannot see parameter names, so they should pin down positions. For methods such as existeHoraAula or obterHorarioAula, a test can pass distinct values for turno, faculdade, diaSemana and aula and check that each one reaches the matching filter. That would catch any caller or implementation that still swaps them. A compile-only check is enough to show that the signatures are unchanged.